When the user taps the button in the info dialog that opens the privacy policy, the app crashes if the device has no browser or the policy link cannot be opened. Tapping it should do nothing in that case, and the app should keep running.

In DialogBackendInfoDialog, the policy button handler first reports the click through DialogManager.fireOnDialogButtonClicked with index 0. It then builds an ACTION_VIEW intent for policyURL and passes it straight to startActivity on Cocos2dxActivity.getContext(). If no activity can handle that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. This probably happens on devices with no browser installed, or when policyURL is empty or malformed.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and does nothing. The click has already been reported to DialogManager, so listeners still see it. A check with resolveActivity before launching would also work, but it can disagree with what startActivity actually does, and it adds a package-visibility concern. Catching the exact exception covers every case. I'm not catching broader exceptions, so other errors stay visible. The only new import is ActivityNotFoundException. A test should start the intent when no handler is available and check that nothing crashes and the button-click event is still fired.